The job header model and its sibling model classes mark their fields with annotations that the app's JSON library probably does not read: JsonExpose and JsonKey from a `json` package, and in one class the unclear `a_2` and `c_2` from `e8`. When a job listing is parsed or sent, fields may then be skipped or mapped by accident rather than by their declared keys. The models should carry the markings Gson actually honors, with every key string, field type and default kept exactly as it is, so job listing payloads map reliably in both directions.

Every field in HeaderJob has two annotations: JsonExpose, and JsonKey holding the payload key. The keys are address, buildingJob, cityId, description, estateTypeId, estateUseId, id, latitude, longitude, phoneNumber, pics, provinceId, street, title, type, videoId, videoUrl and watsupPhoneNumber. HeaderAddJobs does the same job with `a_2` and `c_2`, and EstateInfo and Result use the JsonExpose/JsonKey pair. If the parser is Gson, which I still need to confirm where it is built, it ignores these foreign annotations. Field names then stand in for keys. They happen to match today, but nothing enforces that. Worse, if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field is skipped and a parsed HeaderJob comes back empty.

One option is to teach Gson about JsonKey through a custom FieldNamingStrategy and exclusion strategy. That is extra code to keep in step with the library. Another is to drop the annotations and rely on field names. That would lose the explicit key the class comment insists on, where editing a key string changes the wire name, and it would break under expose-only filtering. Swapping in Gson's own Expose and SerializedName keeps the one-to-one shape of each declaration. I will copy the key strings exactly, including the misspelled watsupPhoneNumber. I will keep the types unchanged: estateTypeId and estateUseId stay String, while cityId, provinceId and type stay Integer. Latitude and longitude stay boxed Double so a missing coordinate is null rather than 0.0, and pics still starts null.

Beyond HeaderJob, the same swap applies to HeaderAddJobs, EstateInfo and Result, and probably to other model classes that still import from `json` or `e8`. I need to search for every remaining use. I also need to check that Gson is a declared dependency of the module. After that, I should look at whether the old annotation types are referenced anywhere else before deciding whether they can go.

A test should run a representative job payload through the app's real Gson configuration. It should assert that each field is populated, including watsupPhoneNumber. It should check that an absent pics key leaves pics null, and that absent coordinates leave latitude and longitude null rather than zero. Serializing a HeaderJob back out should emit exactly the same key names.